When emoticons are uploaded through the admin service, both the GIF and the static-image paths give each new emoticon a hard-coded priority of 100. The project already has a shared default priority value, so these two spots can drift from it. Newly uploaded emoticons should get the project-wide default priority in both paths, so that sorting stays consistent when that default is changed.

In AdminService, the upload logic builds Emoticon objects in two loops. The first loop handles GIF entries, pairing each with a matching normal image when one exists. The second loop handles the normal images that are left over. Both builders set priority(100) inline, next to enabled(false) and the isGIF flag. The literal is repeated in both places and is not tied to the shared default the project already keeps in CommonConstant. If someone changes DEFAULT_PRIORITY, uploads here would silently keep 100 and sort differently from emoticons created elsewhere.

The fix is to import CommonConstant and use CommonConstant.DEFAULT_PRIORITY in both builders. I prefer that to adding a local constant in AdminService, because a second definition would reproduce the same drift. No other file needs to change, since the constant already exists. I still need to check what value DEFAULT_PRIORITY holds: if it is not 100, new uploads will start with a different priority, which is probably intended but worth noting. A test should upload a GIF with a matching static image, a GIF alone, and a static image alone. It should then assert that each resulting Emoticon has priority equal to CommonConstant.DEFAULT_PRIORITY and is still disabled.